TableGridHelper still iterates table cells as Container2, but the row and table child lists now hand back a different cell type, ContentNode4. The grid computations need to use that type so the helper compiles and stays consistent with the rest of the table code.

TableGridHelper walks the cells of a row in three places. It sums attribute 3900 on top of a start index built from 5104 and 5105. It applies the grid to each cell, carrying the offset from one cell into the next. It reads cell properties from table.getFirstRow(). Each loop declares its element as Container2. Elsewhere the cell type is now ContentNode4: Row.getCell, readCellFlag, the cell iterator in Row, and the background-color handling. So getChildList() on a row probably yields ContentNode4, and these loops no longer match it.

The least disruptive fix is to change only the loop variable types. Casting or adapting back to Container2 would keep an obsolete type alive. Each loop only calls getProperties() on the cell, so the logic and attribute ids stay unchanged. Any other Container2 cell loops in the project still need a look. Existing grid tests should pass without change: the start-index sum, the offset carried across cells, and the first-row width write.